If the WeChat pay result screen is reached when no payment callback has been registered, it crashes on the null static callback. It should still show the result message to the user and simply skip notifying a callback that does not exist, instead of taking the app down.

The activity's onResp maps resp.errCode to a message: 0 for success, -2 for a user cancel, and anything else for a generic failure. It then calls weChatCallback.back in each branch. weChatCallback is a public static field, and the comment on it says only weChatPay sets it and that onResp dereferences it without a check. If the activity is created by some other route, or the static has been cleared, for example after the process is recreated, every branch throws a NullPointerException. That crash happens before the screen's result text can be shown.

I'll guard each of the three calls with a null check and keep the branch logic, messages and forwarded errCode exactly as they are. The result string is still assigned and used for display, so the user sees the outcome either way. I considered a no-op default callback, but the field is public and assignable from outside, so a check at the call sites is simpler and more robust. The field comment needs updating to say onResp skips the callback when it is unset. A test should call onResp with weChatCallback set to null for each of the three errCode cases and expect no exception. With a callback set, it should still receive the same code and message.